The fragments, activities and tests are full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`, `(DrawerLayout)` and `(CropImageView)`. Now that the lookup is generic, these casts are redundant. Some places also spell out fully qualified framework names like `android.app.AlertDialog` and `android.content.ActivityNotFoundException` even though the short name would do. The IDE and lint flag all of this, and it makes the code noisier to read. I want the casts and qualified names cleaned up across the app and its tests, with no change in behaviour.

Every `findViewById` call that fills a button field in the camera fragment casts its result to `ImageView`, though each result goes straight into a field already declared with that type. The history fragment, main activity, crop activity and test helpers all do the same. On a compile SDK where `findViewById` is declared as generic `<T extends View> T`, which this project probably uses, the compiler infers the target type from the assignment, the declared local or the method's return type. The casts add nothing. In `App`, the helper that returns a `ListView` can return the lookup directly, because the return type drives the inference. Calls chained straight off the lookup, like `findViewById(R.id.nav_camera).setOnClickListener(...)`, already need no cast because they only use `View` methods.

The fully qualified names are a separate kind of noise. In `intentselectdiog` the builder variable is declared as `AlertDialog.Builder` but is built with `new android.app.AlertDialog.Builder(...)`, and the dialog is typed `android.app.AlertDialog`. This compiles today only if the simple name `AlertDialog` already resolves to `android.app.AlertDialog`, so the file's import is probably the framework class. I still need to confirm that the import is not the support library's `AlertDialog`. If it were, shortening the name would quietly switch the dialog to a different class. In the history fragment, replacing `android.content.ActivityNotFoundException` in the two catch blocks with the short name needs the import to be present. I have to add it or confirm it is already there.

I am not adding a helper or switching to view binding. That would be a larger change than this cleanup justifies and would touch layouts. Removing the casts keeps the runtime types the same. A wrong view type used to fail with a cast error at the assignment. It will now fail the same way at the implicit checkcast the compiler inserts, so the failure is unchanged.

No new test is really needed, because nothing observable should change. The existing Robolectric tests should keep passing: `CropActivityTest`, which drives the crop view, and the `App` helpers that open the drawer and fetch the history list. The same cleanup applies in those test files. A build with lint should show the redundant-cast warnings gone.